The web filter settings list hides failures and reports some taps twice. When a row's click handler or a setting's toggle handler throws, the exception is silently dropped, so nothing in the logs explains it. If a setting toggle fails, the switch still shows the new state even though the change did not apply. Tapping a category toggle row reports the new value to the listener twice instead of once. Some comments about when the list refreshes after a rebuild are also wrong. Wanted: failures get logged, failed switches show the real state, each tap reports once, and the comments are accurate.

Today `dispatchClick` calls `clickListener.onItemClicked` inside a try with an empty catch, and the settings-toggle holder does the same around `listener.onSettingToggled(newValue)`. When either throws, nothing is recorded. In the toggle case the switch has already moved to `newValue`, so the UI claims a change the listener never accepted. For `ToggleTextViewHolder`, a row click calls `onCategoryToggled(newValue)` and then `toggle.setChecked(newValue)`. Because the holder is its own `OnCheckedChangeListener`, that `setChecked` fires `onCheckedChanged`, which reports the same value a second time. The class comment even describes this double report as expected.

For the two silent catches I add `Log.e` with the tag "WebfilterSettingsAdapter" and a short message naming the failed callback. That is the least intrusive fix, since callers keep the behaviour of not crashing the list. For the settings toggle I also revert the switch to `!newValue`, but only if `toggle.isChecked()` still equals `newValue`. The listener may already have moved it itself, and I don't want to flip it past the right state. The revert has to happen with the change listener detached, then re-attached as `this`. Otherwise the revert would re-enter `onCheckedChanged` and call `onSettingToggled` with the old value, which is another spurious report.

The same detach, set, re-attach pattern fixes the category row. I wrap `setChecked(newValue)` in it, so the switch moves visually without a second `onCategoryToggled`. I prefer this to a guard flag in `onCheckedChanged`, because a flag would add state that has to be kept in sync across recycled holders. Detaching locally is self-contained. I rewrite the class comment to say the click reports once. An edge case is that `setOnCheckedChangeListener(null)` is called from inside a callback. That is fine because the holder re-attaches right after. If `onCategoryToggled` throws, `setChecked` is never reached, so the switch stays where it was.

The comment changes are documentation only. The onPostExecute comment claims it is the only refresh after `rebuild`, and `rebuild`'s doc says the refresh comes from `LoadCountTask`. The callers of `rebuild` appear to notify right after it on the same thread, and I still need to confirm that for each caller before stating it. Tests should pin down several things. A category-row click should produce exactly one `onCategoryToggled` call and leave the switch at the new value. A throwing `onSettingToggled` should leave the switch at its previous state and not call the listener again. A throwing click listener should not propagate.